The app settings detail list still builds its rows in the old way, with the view holder taking a raw inflated view and looking up child widgets itself. The rows should use generated view binding instead, so widget access is type-checked and consistent with the rest of the settings screens.

Right now AppSettingsDetailAdapter inflates R.layout.fragment_app_setting_entry in onCreateViewHolder and hands the bare View to ViewHolderASDetail. The holder probably resolves its child views by ID or through the deprecated synthetic accessors. That gives no compile-time guarantee that the widgets match the layout. Switching to FragmentAppSettingEntryBinding removes that fragility. ViewHolderASDetail appears to live in the frog_machine_settings package, so this adapter needs an explicit import for it along with the binding class.

I'll keep the existing LayoutInflater call and wrap its result with FragmentAppSettingEntryBinding.bind(view). I could use the binding's inflate(inflater, parent, false) instead, but keeping the inflation as it is makes this change smaller. The holder's constructor must change to accept the binding, pass binding.root to RecyclerView.ViewHolder, and reach its widgets through the binding. Any other adapter that constructs ViewHolderASDetail needs the same update, and view binding has to be enabled in the module's build config. A check should confirm that each row still shows its setting label and value, that the combobox entries still render and respond, and that the loading state still displays correctly.